When a gift package request fails, the app unchecks the gift package checkbox. That uncheck fires the checked-change listener again, which sends another, unwanted "false" request to the server. Resetting the box after an error should only update the UI and send nothing further.

In the failure branch, the listener dismisses the progress dialog, calls setChecked(false) on the checkbox and then shows an error dialog with response.Message. The existing comment admits the side effect. If the box was checked, that setChecked changes its state, so onCheckedChanged runs again and sends "false". That request can fail too, or at least make noise, while the user only sees the first error. The fix is to detach the listener by setting it to null, uncheck the box, and then attach GiftPackageCheckedListener.this again. This keeps the change local to the error path.

The other option would be a boolean guard field checked inside onCheckedChanged. It works too, but it adds state to a class I only partly see. Temporarily removing the listener is the usual Android idiom. If the box is already unchecked, setChecked(false) does not fire the listener anyway, so the detach is harmless. A test should assert that a failed response leaves the box unchecked and sends exactly one request.